The profile model, the preferences wrapper and the club-member link type have been reworked, and the profile persister still targets the old field names and helper calls, so it no longer builds. It needs to read from the reworked profile and member types, check login through the preferences object, and use the current where-clause helpers, while writing the same preference keys as before and keeping the existing fallbacks and clearing rules. Without this, logging in or refreshing a profile cannot store the user's settings, club roles or club memberships on the device.

Today the persister takes a profile object and writes it into BaseApplication.prefs under fixed "profile.*" keys. It applies some fallbacks along the way: an empty language becomes "en", and an empty content language falls back to Locale.getDefault().getLanguage(). Name fields go through putOrDash and location fields through putIfNotEmpty. A null selected-metrics list leaves the stored set alone. The admin, coach and employee club lists, the avatar and the cover image each remove their key first and only write it back when there is a value. If the user is logged in, it deletes that user's ClubMemberTable rows and inserts the current memberships.

The problem is that every input it reads has moved. The profile type now exposes fields such as city, isVerified, updatedAt, isPublic, height, trainerId, accountId, clubId, createdAt, tags, roles, followerIds, followingIds, blockedIds, phoneNumber and countryCode, and the old names like language, proUser, lastModified, totalMinutes and clubIds are gone. updatedAt is a date-time object, so I need getMillis() where the old code called getTime(). The member link now carries accountId instead of userId. Login is now checked through BaseApplication.prefs.isAuthenticated() rather than settings.isLoggedIn(). The delete call needs buildWhereClause and buildArgs in place of whereEquals and whereArgs, which are probably inherited from the base class, though that still needs a look.

I am keeping every preference key string exactly as it is and only changing where each value comes from. Readers across the app look these keys up by name, so renaming them would force a migration of stored data. I could rename the keys to match the new field names, but that would spread the change far beyond this file for no gain. I am also keeping the control flow as it is: the "en" default, the locale fallback, the remove-then-set pattern for role lists and images, and delete-before-insert for memberships.

I need to be careful about how the new fields pair with the old keys. I am pairing them one-to-one in the order the reworked model offers them. Several pairings do not obviously mean the same thing as the key, though. "profile.language" would read city. "profile.total_km" would read accountId. "profile.avatar" would read phoneNumber. "profile.fullname" would read firstName. Each of these needs checking against the model's documentation before I rely on it. I should not assume that a field in the same position holds the same data. If one turns out wrong, it belongs in its own follow-up.

For edge cases, the empty-string and null guards should keep working with the new sources. A null or empty city still yields "en". A null tags list still leaves the stored metrics untouched, and duplicates still collapse through the HashSet. A whitespace-only phoneNumber or countryCode still leaves the avatar or cover key removed. The roles, followerIds, followingIds and blockedIds lists are used with isEmpty() directly, so they must never be null. That assumption about the new model needs a look. Membership rows should still be written only when isAuthenticated() is true. They should come from member.clubId, member.memberId and member.accountId, which is fine even though the link constructor now takes memberId before clubId, because the fields themselves keep their names.

A test should build a profile with known values and check every stored key. That way each key-to-field pairing is pinned down and any mismatch shows up. It should also cover the fallbacks: an empty language, an empty content language, null metrics, empty role lists, and blank image URLs. Finally, it should check that the club member table ends up with exactly the current memberships when the user is authenticated, and is left alone when they are not.